The audio player screen's code is hard to read because many local variables have cryptic short names: `cp`, `nt`, `ap`, `tt` and `ti`. Each one holds something specific, such as a playback position, a playlist item count, the service's playlist, a toolbar theme resource or a track index, but the reader has to work that out from context each time. This slows down reviews and makes mistakes more likely when the seek bar, shuffle and theme-color logic is edited. These locals should have names that say what they hold. The screen's behavior must stay exactly as it is.

The activity uses terse local names in several places. When it refreshes the seek bar, it stores `audioService.getPosition()` in `cp`. If the value is -1, it shows "0:00", and otherwise it formats the position. The background task that reconciles row state loops up to `nt = activity.playlist.size()`, and does so in two branches, one with a bound player and one without. The shuffle handler keeps the service's playlist in `ap`, sets its `shuffleMode`, and calls `shuffle()` when the order differs from this screen's `playlist`. `applyThemeColor` resolves `R.attr.toolbar_theme` into `tt` twice. The service start path stores the playlist's current index, or 0, in `ti` before putting it into the `TRACK_INDEX` extra.

There is no functional defect behind this work. The only problem is that the names hide their meaning. `cp` and `ap` in particular tell a reader nothing. `ap` sits right next to the `playlist` field, so which playlist gets shuffled is easy to misread. My plan is to rename the locals by what they hold: `position`, `count`, `servicePlaylist`, `toolbarTheme` and `trackIndex`. I am not restructuring the code. I am not extracting the repeated seek-bar update into a helper either, although the two similar blocks suggest one. A helper would be a behavioral refactor, and it would have to settle how the -1 case sets the progress. The first block passes the raw value to `setProgress`, while the later block passes 0. That difference deserves its own review and its own change rather than being swept into a rename.

The main risk in a rename is shadowing or collision, so I need to check each new name against its scope. `count` and `position` are common words. I have to confirm that the enclosing task class and the activity do not have fields with those names that these blocks read. If they did, a bare reference could silently bind to the local instead. In `applyThemeColor`, the first `tt` is declared inside the `if (themeColor == -1)` block, and a second one is declared at method level after that block closes. Java accepts this, so renaming both to `toolbarTheme` keeps the code legal. I will still keep them as two declarations rather than merging them, because merging would change when the attribute gets resolved.

In the shuffle code, I must make sure every occurrence of `ap` becomes `servicePlaylist`: the null check, the `shuffleMode` assignment, the `hasSameOrder` call and the `shuffle()` call. A stray leftover would not compile, which is some protection. The comments around these blocks already describe the logic, and they do not mention the old names, so they can stay as they are.

The sibling audio screens and the playlist manager use the same kind of short names: `builder1`/`builder2`, `intent2`, `status1`, `flag`, `cr`/`cl`. I plan to apply the same naming in those files so the player classes read consistently, for example using `count` for the playlist-size loops everywhere. Other generated audio activities probably have the same patterns and still need a look.

Because behavior must not change, a test should confirm that the code compiles and that existing behavior holds. The seek bar and current-time text after a position refresh must match before and after, including when the position is -1. Shuffle mode must only shuffle the service's playlist when the orders differ or this screen has no playlist. Icon colors must resolve the same way with and without a toolbar theme. The service start intent must carry the current index, or 0 when there is no playlist.